The network helper class is hard to maintain and shows wrong relative times. Its fragment helpers use cryptic support-library names, and it calls log buffers through an instance accessor that the configuration class no longer provides. Ten-digit second timestamps and other-length inputs give wrong minute counts. Several labels start with a stray space. Day counts are truncated. Zero or negative timestamps return null instead of an empty string. Info and debug messages land in each other's buffers. I want correct relative-time labels, readable fragment code and correctly routed logs, so the screens and the debug views can be trusted.

The fragment helpers are written against support-library names I can't read: a transaction type called s, an activity type h, a fragment type g and a manager type l. The calls are just as unclear: i().a(), b(...), a((String) null). From the shape I can tell they get the manager, begin a transaction, replace into a container, optionally add to the back stack, commit, and then flush pending transactions. showTermsDialog calls a(fragmentManager, "") on a TermsDialogFragment, which extends DialogFragment, so that call is show. I'll use FragmentActivity, Fragment, FragmentManager and FragmentTransaction with getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The behaviour stays the same, but anyone can now see what these helpers do.

The minute calculation branches on the length of rawUnixTimeStamps. The 13-digit branch treats timeStamp as milliseconds, and its comment backs that up: 125,000 ms gives 2 minutes. The 10-digit branch divides timeStamp by 60 as if it were seconds, but timeStamp is probably the millisecond-based difference, so the result is off by a large factor. I'd rather not guess at that variable's units. Instead I'll compute the elapsed seconds directly as the absolute value of now().getTime() / 1000 minus the parsed raw string, then divide by 60. The final else branch also divides by 60 with no absolute value. I'll make it match the millisecond handling, abs / 1000 / 60, so unknown lengths behave like the 13-digit case instead of producing huge or negative counts.

The string builder has several small defects. " 1 minute ago", " 1 hour ago", " 1 year ago" and " 2 years ago" all carry a leading space that the other labels don't have, which misaligns them in the UI. The days branch uses Math.round((minutes / 1440)), where integer division has already truncated, so the round does nothing. 2520 minutes comes out as 1 and prints "1 days ago" even though the branch above already covers "1 day ago". Dividing by 1440f lets the round work, and the range 2520 to 43199 then maps to 2 to 30 days. I'll fix the comment, which says 1 to 29. A non-positive longDateTime currently returns null while missing input returns "". Callers would have to guard for both, so I'll return "" in both cases.

ApiConfig is now a final class with a private constructor and static getters, so the instance field is gone. Every buffer access has to call ApiConfig.getDebugBuffer(), getResponseBuffer() and getLogBuffer() directly. While doing that I noticed the routing is crossed: appendInfoLog appends to the debug buffer, and appendDebugLog appends to the response buffer, with a comment that says so. I'll make debug messages go to the debug buffer and info messages go to the response buffer, and update the comment. appendErrorLog keeps using the log buffer. The bounded-append rule stays as it is: at or above the getNumber100000 threshold, delete from the front as many characters as the new message has, then append.

Other callers probably pass the old cryptic types into replaceFragment, replaceFragmentInArea and showTermsDialog. They still need a look, because the parameter types are changing to FragmentActivity, Fragment and FragmentManager. Any caller that checks for a null relative-time result should also be checked now that it gets "".

Tests should pin down the following. A 10-digit seconds string a few minutes in the past yields that many minutes. 1 minute gives "1 minute ago" and 45 minutes gives "1 hour ago", both with no leading space. 2520 minutes gives "2 days ago". Zero and negative inputs give "". appendInfoLog grows only the response buffer and appendDebugLog only the debug buffer. ApiConfig.reset between cases keeps the tests independent.